The Kubernetes backend registry still serves a set of remote APIs (settings, API model, actions, kubectl process, panels) that the front end should no longer reach through it. Meanwhile, the front end has no way to ask the back end to start watching a project's kubeconfig files. The backend should serve only the API provider plus a way to start that watcher per project. This keeps the split front end in step with kubeconfig changes without exposing surfaces that are going away.

Today `KubernetesBackendRegistry` registers six descriptors. These are `KubernetesApiProviderRpc` (backed by `BackendKubernetesApiProviderRpcService`) plus the settings, API model, actions, `KubectlProcessService` and Lux panels services. None of them lets the front end start the backend's `KubeConfigWatcher` for a project. The front end can query contexts and config state, but nothing guarantees the watcher is running to keep that state current. I want a small dedicated RPC with a single `initialise(projectId)` call, declared next to `KubernetesApiProviderRpc`. I will register it here with an implementation, `RemoteConfigWatcherImpl`. I will also drop the other registrations and their imports. I am not adding another method to the provider RPC: keeping watcher startup separate makes it one explicit, single-purpose call.

Removing those registrations means any front-end callers of the settings, actions, kubectl and panels RPCs need a look, and so do the implementation classes that become unused. The floating toolbar setting appears to come through its own provider, and I want a test to confirm that it still round-trips. For an unknown project, `initialise` should probably do nothing rather than throw. A test should pin four things: the registry exposes exactly the two descriptors, the provider factory yields `BackendKubernetesApiProviderRpcService`, calling `initialise` creates the `KubeConfigWatcher` service for a real project, and provider calls for an unknown project return empty answers.